Several comments in the storage class restate computed millisecond and minute values next to the code that already computes them. Examples are the grace period worked out in milliseconds, seven days in milliseconds, and an example minute value for a start-ritual time. These numbers are redundant and can silently drift from the constants and expressions they describe. The comments should keep only the explanation that adds meaning. Behaviour stays exactly the same.

Right now the grace-period check in the blocking logic carries a comment that gives SCHONFRIST_MS as a literal millisecond figure. The constant itself is defined lower down as 45L * 60 * 1000, with its own KDoc saying 45 minutes. In uhrEinheitenUebernehmen a comment gives seven days in milliseconds directly above the expression 7 * 24 * 60 * 60 * 1000L. The KDoc on STARTRITUALE works through 9 * 60 as an example of minutes since midnight. Every one of these numbers repeats arithmetic the code already shows. If someone changes SCHONFRIST_MS or the lookback window, the comment turns wrong without any warning.

I could keep the numbers and try to keep them in step, but nothing enforces that, so I would rather delete them. I keep the parts that carry meaning. At the grace-period check, that is the note that a null beendetTs counts as 0, which makes the difference large enough that no grace period applies. On STARTRITUALE it is the unit statement that uhrzeit is minutes since midnight, which fits on one line now. The seven-day comment has nothing left once the figure goes, so I drop it completely. The expression already reads as seven days.

Only comments change here, so compiled behaviour is identical and no test is needed. I only need to confirm the code still builds and that nothing else in the file cites these figures.